The client jobs test only passes when other tests have already set up the MySQL database. Run alone or first, it finds no irzserver tables and no admin account. It should create the schema and admin login itself, so it passes in any order.

Right now ClientJobsTest writes its config files, starts the server jar, connects with URL and waits for the service port. It then logs in as "admin" through MainWindow$151. Nothing in it creates the schema or the admin user. It probably works only because an earlier test, such as DeviceApprovalTest with its inline run of the mysqlSchema file, has already left both in the database. I want one shared helper that several tests call, rather than another copy of that loop. So LoginTest.schema() builds the tables, and DeviceApprovalTest, ReportsTest and PreferencesTest switch to it as well.

Order matters here. The schema has to exist before the server process starts, because the server probably reads the tables at startup. So schema() runs before the ProcessBuilder. The admin row goes in through LoginTest.admin(cn) once cn is open, and that must happen before the login thread starts. schema() needs to be idempotent, since several tests call it. The check I care about is that ClientJobsTest passes when it runs on its own against an empty database.